This screen imports LoadingDialog, ApiClient, ApiCallback and QrCodeGenerator from common.lib.app.base packages, which do not match the app's own com.eldero.cx.activity packages. Other screens name the same classes under yet other prefixes. Point these imports at the app's packages so the screen resolves consistently and builds.

Right now this file pulls four classes from a common.lib.app.base tree: the loading dialog, ApiClient, the ApiCallback interface, and the QR code generator. Its other imports already come from com.eldero.cx.activity, such as BaseResponse, DrawableCenterTextView and TitleBarView. Sibling activities reference the same helpers under lib.app.shared.core, app.common.lib.core, ext.core.app.base and other prefixes. Those prefixes probably don't match where the classes actually live in this app. I'll map each one to its app package: module.dialog for LoadingDialog, network for ApiClient, network.callback for ApiCallback, and weights.zxing for QrCodeGenerator. I'm keeping the mappings the same as in the other screens so every activity agrees.

I'm not adding shim classes under the old prefixes. That would keep a second naming scheme alive. Nothing in the class body should need to change, provided the app's classes expose the same members. That still needs a check, because the MallSelectCouponActivity and MallNotifyActivity fixes also had to update call sites. A clean compile of this activity, including its QR generation path and any loading-dialog use, is the check that matters.